In MergeAppListActivity, two call sites explicitly cast the activity to Context before passing it on: the test-flight splash launch and the popup menu construction. The cast is redundant noise that the compiler and linter flag. Clean it up so the code reads plainly and warnings go away, with no change in behaviour.

The activity extends CoreLocaleAwareCompatActivity, which is probably an AppCompatActivity subclass and therefore already a Context. So `this as Context` in the call to SplashActivity.launchFromTestFlight and in the CorePopupMenu constructor is a no-op upcast. Kotlin reports it as "No cast needed". The cast is also the only reason the android.content.Context import exists in this file.

I'll drop both casts and pass `this` directly, then remove the now-unused Context import. Before doing that, I still need to check two things. Inside the observer lambda around launchFromTestFlight, `this` must still resolve to the activity and not to some other receiver. The existing cast would compile even if `this` were not a Context, so it does not show a plain lambda rather than an object expression, and I want to confirm it. I also need to confirm that neither target has an overload where the static type Context mattered for resolution. Behaviour stays identical, so a build without the warnings is the main proof. No new test is needed.